The network wrapper names no longer say what the calls do. UserApi.fetchUser actually binds a WeChat account, and RewardApi.fetchRewardGold actually applies for a withdrawal. Readers of the withdraw screen and other callers are misled. The wrappers should be named after the backend action they perform.

In WithDrawActivity, the WeChat auth code goes through UserApi.instance.fetchUser. That wrapper calls LoginApi.doBindWechat. The withdraw button calls RewardApi.instance.fetchRewardGold with a "money" param, and that forwards to WithdrawApi.applyWithdraw. Both names read like plain reads, yet both change state on the server. The doc comment on fetchRewardGold also names a WithdrawApi.getRewardGold that the method body does not call. I am renaming the wrappers after the service methods they wrap: bindWechat, applyWithdraw, and for the other UserApi entries sendMobileCode, loginByMobile and registerTourist. The bodies stay the same, so the request params, response types and schedulers do not change.

The methods are static but are also called through instance. Every call site has to be updated: ChooseLoginActivity, PersonalActivity, EarnGoldFragment (which also gets DoublePointApi's rename), LoginManager, the comments in LoginSuccessCallback and LoginErrorCallback, and NetworkCoreTest. Other callers probably exist and the compiler will flag them. The existing tests should still pass unchanged apart from the new names.